The car logbook app writes its CSV and Excel exports into a folder named through a diet-diary constant, which looks left over from another project. Exports, conversions and email attachments should all live in a logbook-named folder so the location is clear and consistent.

Today SaveCsvAsExcelTask builds both its delete target and its write target from getExternalFilesDir with Constants.INSTANCE.getDIRECTORY_DIET_DIARY(). The same lookup sits in every export task, in the CSV-to-Excel converters and in SendCsvOrExcel. They only cooperate because they all share that one constant: the converters expect the CSV in the same directory, and the senders attach whatever they find there. The name misleads readers. Renaming the folder only in the UI or in one task would split writers from readers.

So I am adding a logbook-named directory constant, DIRECTORY_CARLOGBOOK_DIARY, and moving every caller to it together, this task included. I will leave the old accessor only if something else still needs it. That needs a project-wide search. Exports left in the old folder will probably no longer be found, which is acceptable for temporary export files. A test should check that save, convert and send all resolve to the same new directory.